Code across the app reaches the utility library's path helpers through an unclear class named h0_2, with methods such as h(), D() and I(). This makes the SD-card checks, share paths and database paths hard to read and maintain. Callers should use the library's readable, documented path API with unchanged behaviour.

In AppShareHelper, shareQrPic first calls h0_2.h(). When that returns null it shows the FILE_SDCARD_ERROR toast and stops. The same null check guards sharing, saving and gallery actions in other classes. AppUtil builds shareDir, qrCodeDir and logTempDir from h0_2.h(). The database helpers build paths with h0_2.I(name) and h0_2.D(). The name says nothing about what these return, so every reader has to trace it back. The library's PathUtils exposes the same helpers by name. From the way they are used, h() is getExternalAppCachePath(), D() is getInternalAppDataPath() and I(name) is getInternalAppDbPath(name).

I am only swapping names, not adding a new storage abstraction. The null checks, toasts and early returns stay the same, as do the filesDir fallback in AppUtil and the database paths. This has to happen in each importer together with its calls, because dropping the h0_2 import breaks that file if it still uses it. The remaining files still need a sweep. A test should check that a null external cache path still produces the storage error toast. It should also check that the database paths keep their current values, so existing databases are still found.